When someone writes a message and adds mentions out of order, for example mentioning one person near the end and then going back to mention another near the start, the sent message comes out wrong. Mentions seem to be handled in the order they were added rather than where they sit in the text, so a mention can be dropped or the text split in the wrong place. Mentions should be processed in the order they appear in the text, however they were inserted.

In buildMessage I walk mentionList in its stored order, which is probably the order the user picked mentions. For each one I look up its primary text in fullText with indexOf, add the text before it, and stop the whole loop as soon as a mention is not found. Judging by the doc comment, each search is meant to start after the previous mention, so fullText is probably cut down to the remainder as I go. That only works if the list order matches text order. If a later-added mention sits earlier in the text, the earlier-added one consumes the text past it, the next lookup returns -1, and the break drops it and any mention after it.

Rather than change how mentions are recorded, I sort a copy of mentionList by the position of each mention's primary text in the full original text, and loop over that copy. The comparator needs the unmodified text, so I capture it in a final local before the loop touches fullText. A mention whose text cannot be found sorts last with Integer.MAX_VALUE, so it only cuts off other unfound mentions rather than earlier valid ones. Collections.sort is stable, so mentions with the same primary text keep their original relative order; indexOf gives both the first occurrence, so repeated names still depend on the sequential search. A test should insert a mention late in the text, then another earlier, and check both come out in text order with the surrounding text intact.